Tests have no way to simulate the app being killed and restarted while keeping what it has stored on the device. Resetting static state also wipes the app's external files. Tests of stored shows and downloads need a restart that leaves those files in place.

Today `freshProcess` is private and does two jobs. It clears the app classes' static state, which Robolectric keeps between tests, as a new process would have it: it calls `cleanup(true)` on the model, clears the billing helper state, and so on. It then also deletes everything under `getExternalFilesDir(null)`. The second job does not belong to a process restart. A real relaunch leaves files on disk, so a test that saves a show or download and then relaunches ends up checking against an empty directory.

I'll split the two jobs. The reset becomes a public `newProcess` whose comment says the app's files stay. `setUp` calls `newProcess` and then `deleteFiles` itself, so each test still starts with a clean disk. I'm not adding a flag parameter, because two plain calls are clearer. The order in `setUp` matters: files are deleted after `cleanup(true)`, as they were before. A test should store something, call `Device.newProcess()`, and assert the file is still there and gets loaded again.